The arrow tooltip code is hard to read and maintain. Its 2D positions use a vector type with an unclear one-letter name whose coordinates are `.d` and `.e`. Its easing curves are opaque constants such as `d.P` and `d.M`. Anyone changing the arrow placement or bounce has to guess what these mean. The tooltip should use libGDX's own `Vector2` (with `.x`/`.y`) and named `Interpolation` curves, matching the other screen and card classes being tidied the same way. Arrow placement and animations must look exactly as they do now.

Today the tooltip keeps a public `position` field of type `com.badlogic.gdx.math.k`. `positionArrow` builds a `k` from half the target's `k_2` and `l_2` and passes it to `target.b(...)` to get `sourcePos`. It then reads `sourcePos.d` and `sourcePos.e` to place the arrow and the content table. Which formula applies depends on `arrowPos`: 16, 8, 2 or 4. Each branch also queues a two-step move that goes 10 out and 10 back, with the return step eased by `com.badlogic.gdx.math.d.P`. The table's scale-in uses `d.M`. `getPosition` writes the arrow's `i_3`/`j_3` into the shared `position` and returns it.

The problem is readability, not behaviour. From the usage, `.d` and `.e` are plainly x and y, but a reader has to work that out every time. `d.P` and `d.M` say nothing about the curve they select. I'm treating `d.P` as `Interpolation.bounceOut` and `d.M` as `Interpolation.swingOut`, which fits the comment about the arrow moving back. That pairing has to be exact, or the motion changes quietly. The same holds in the sibling files, where `d.L` becomes `swingIn` and `d.J` becomes `elasticOut`.

I'll import `Vector2` and `Interpolation` and use them directly. I won't add a local alias or a small helper, because the library names are what every libGDX reader already knows. I'm deliberately leaving the action factories (`com.badlogic.gdx.f.a.a.a_2`) and the actor fields (`k_2`, `l_2`, `i_3`, `j_3`) alone. Renaming those too would make the change wide and much harder to check line by line, and the goal here is only the vector and easing names. Every coordinate expression keeps its exact arithmetic: the `/ 2f` halves, the `7f` gap, and the ±10 offsets with 0.65 and 0.7 durations. Only the field and constant names change.

The `position` field is public, so its type change reaches callers. Any code reading `tooltip.position.d` or `.e` elsewhere must move to `.x`/`.y`. I still need to search for those uses. `getPosition` keeps returning the same shared instance, so a later call still overwrites a vector handed out earlier. The switch does not change that, and I'll keep the doc comment saying so. `target.b(...)` must accept and return the new vector type. That only works if it is the same class under a clearer name, which the other files' edits also rely on.

The same rename has to land consistently. In `PlayerSeat`, the overridden `getStartPoint`, `getCenterPoint` and `getEndPoint` now return `Vector2`. The declaration they override, probably in `PlayerTable` or an interface it implements, must change in step or the build breaks; that still needs a look. `DiscardPile.addToPile` changes its parameter and return types, so its callers must pass and accept `Vector2`. `PlayerTable.placeCenterPile` reads `.x`/`.y` from its array.

A test should pin down that nothing visible moves. For each `arrowPos` (16, 8, 2, 4), with a fixed target size and position, the arrow's and table's coordinates should match the values the formulas gave before. The arrow's looping sequence should still end where it started. `getPosition` should return the same object on successive calls, holding the arrow's current x and y. The easing objects used should be `bounceOut` for the arrow's return and `swingOut` for the scale-in.